When the phone is asleep, a scheduled alarm does not go off at its set time. It is only delivered once something else wakes the device. That defeats the purpose of an alarm clock, and the app cannot wake the user on time. Scheduled alarms should wake a sleeping device and fire at the intended moment.

setAlarm schedules the next alarm with AlarmManager.RTC. On API 23 and above it uses setAndAllowWhileIdle, and on older versions it uses set. setAndAllowWhileIdle lets the alarm through Doze, but the RTC type does not wake the device. If the phone is asleep, delivery waits until the device wakes for some other reason. The fix is to use RTC_WAKEUP in both branches. I keep wall-clock time rather than switching to ELAPSED_REALTIME_WAKEUP, because nextAlarm is an absolute clock time. The PendingIntent is always the same, so a new alarm still replaces any earlier one. I'll also update the method comment to say the alarm wakes a sleeping device.

In the existing AlarmTimerTest flow, a test should check that the next scheduled alarm on the shadow AlarmManager has type RTC_WAKEUP before it fires. That pins the wake behaviour so a later change back to plain RTC would be caught.